The screen still tracks whether a form asked for a buffered display. Nothing reads that flag, because the view always shows each whole frame whether buffering was requested or not. The dead state, and the lock taken to set it, should go. setBuffered must stay callable by forms, but it should no longer pretend to change anything.

Canvas keeps a private buffered field, defaulting to true. setBuffered writes it under frameLock. The code that presents a frame copies back into front under shownLock whenever the canvas is not locked. Its comment already says that happens "buffered or not". So the field is written and never read, as far as this file goes. I still need to check the rest of the project for any other reader before removing it. The frameLock acquisition in setBuffered does no useful work either. It only risks making a form's call wait on a frame in progress.

I am keeping setBuffered as a public no-op rather than deleting it, because forms call it and its name is part of the surface they use. Its doc comment should say that asking for an unbuffered screen is accepted but the view still shows whole frames. The presenting comment should drop "buffered or not", since there is no flag left to contrast with. A test should confirm that calling setBuffered(false) leaves frame presentation unchanged and does not block while a frame holds frameLock.